The connect voucher screen no longer builds against the current wallet module. The wallet store now exposes its wallet stream and loyalty-card deletion as RxJava 3 types, while this fragment still composes everything with RxJava 2. The wallet cell model and the horizontal spacing decoration have also changed their parameters. The screen should compile again and behave exactly as before: it lists the partner's vouchers, marks an already applied voucher as selected, and deletes a voucher from the wallet once it has been applied successfully.

Right now `BringConnectVoucherFragment` treats `walletStore.bringWallet` as an RxJava 2 Observable and `walletStore.deleteLoyaltyCard(uuid)` as an RxJava 2 Single. It chains `doOnNext`, `flatMap` and `map` on them next to `io.reactivex.Single.just` and `AndroidSchedulers`. The wallet store probably returns `io.reactivex.rxjava3` types now, so those chains no longer type-check. The cell mapping also fails: it passes a positional `null` followed by `isVoucherPreApplied`, and the cell now seems to take a single `selected` flag for the same meaning. The recycler setup passes `viewHolderClassesToApplyTo` to `HorizontalSpaceItemDecoration`, and that parameter now appears to be called `includedViewHolders`.

Moving the whole fragment to RxJava 3 would also mean moving the relays, rxbinding clicks, `addDisposable` and the Android schedulers, and the base fragment still works in RxJava 2. So I'll convert only at the edges. `RxJavaBridge.toV2Single` wraps the deletion call and `RxJavaBridge.toV2Observable` wraps both places that read `bringWallet`. The basket interactor touched alongside this one bridges the wallet store the same way.

Behaviour has to stay the same. After a successful apply with a non-null uuid, the deletion result is still mapped back to `voucherAppliedSuccessfully`, so the next step still sees the success flag. If the apply failed or the uuid is null, `Single.just(voucherAppliedSuccessfully)` stays on the RxJava 2 side and needs no bridge. The `canAddVoucher()` guard around the first wallet subscription is kept. The `flatMap` after an applied voucher still re-subscribes to the wallet and passes the loyalty card along, so that card gets marked. Errors and disposal should pass through the bridge unchanged, but I still need to check that `addDisposable` actually tears down the upstream v3 subscription.

A test should check three things. First, a successful apply with a uuid calls `deleteLoyaltyCard` and then emits `true`. Second, a failed apply emits `false` and does not delete anything. Third, the cell built for `alreadyAppliedCard` has `selected` set while the other cells do not. It would also help to confirm that the spacing decoration still applies only to `BringLoyaltyCardOnMainViewHolder`.